The photo upload flow is only tested with a single picked photo that is cropped to a square and uploaded. Nothing checks what happens when several photos are picked and edited differently, so we would not notice if one photo's crop or filter ended up on another photo, or if a filtered photo went up unfiltered or at the wrong size. I want test coverage for picking two photos in one session, cropping and filtering one and only cropping the other, and confirming that each reaches the API server exactly as its editor saved it, including the filter choice.

The current test wires a content provider, OnePhotoMedia, that serves exactly one row from a single static path. The one test method does all the work inline: it writes a 600x400 JPEG, walks the album picker, waits for a one-item grid, opens the editor on the first row of the review list, crops to a square, taps done, and then captions and uploads. None of this can be reused for a second scenario, and the provider cannot describe more than one photo, so testing two photos with different edits means restructuring the test first.

I'll rename the provider to CameraMedia and give it an array of paths. It adds one row per path with distinct ids, the file name as DISPLAY_NAME, and DATE_ADDED counting down from 100, so the picker lists all of them in the Camera bucket. The inline steps become helpers. pickPhotos grants permissions, registers the provider, opens the upload screen for Little Cafe, waits until the grid shows images.length items, clicks each one and passes the results back. image writes a blank JPEG of a given size. edit opens the editor for a given photo. cropToSquare recrops to a 1:1 aspect. done saves and waits for the editor fragment to close. With these, the existing test keeps its steps and its 400x400 assertions, and a new test can compose them.

The review list order may not follow pick order, since the media rows are sorted by date, so edit cannot just click row 0 or row 1. It matches each row through review.adapter.items by photo.getTitle() against the file's absolute path and clicks that row's edit button. cropToSquare also has to wait until the thumbnail FilterAdapter reports enabled again. Otherwise a filter tap straight after cropping could land before the thumbnails are ready. This test relies on FilterAdapter.enabled, editor.thumbnails and review.adapter.items being visible from the test package, so I need to confirm they are.

The first photo needs a careful size. Here the editor's preview is the screen width, 320, and with legacy graphics a scaled bitmap has no pixels to filter. So I make the first image 400x320. Its square crop is then 320x320 and the preview is not scaled, which means the filter actually changes something. The second is 800x500, so its crop is 500x500. Because the two output sizes differ, the sizes alone tell the uploads apart.

In the new test, the first photo is cropped, then the thumbnail at adapter position 3 is clicked and I wait for the adapter to re-enable before done. The second photo is only cropped. Then proceed, the tag-and-share proceed button, and one start of UploadService. The uploads may finish in either order, so I read server.log while holding its lock, decode the file of every uploadrestaurantphotocomplete.json request, and record its dimensions against its filter param until I have two entries. An IOException while decoding becomes an AssertionError so that a bad file fails the test instead of leaving it waiting.

What the test has to pin down is that the 320x320 upload carries filter "3" and that a 500x500 upload is present. Together these show that each photo went up with its own crop, and that the filter stayed on the photo it was applied to.